The settings tests get to the settings screen by a back door. They set the LANGUAGE_CHANGED flag so that MainActivity.restoreUi brings settings up, which is the path the app only takes after a language recreate. Now that the main screen has a bar with a Settings entry, the tests should reach settings the way a user does, by tapping Settings on the main screen. That way they also cover the real entry point.

Today openSettings() in SettingsScreenTest sets LANGUAGE_CHANGED in AppPreferences and builds MainActivity. It depends on restoreUi showing settings when that flag is up, so the tests never go through the main screen at all. ThemeChangeTest and OwnProfileTest use the same trick. Now that the main screen is drawn in Compose and has a bar, I'd rather open settings from its "Settings" entry. I'll use the MainScreen test helper, which the MainScreenTest and MainBarTest files also use: MainScreen.root finds the Compose root, and MainScreen.tap clicks the node with the given text.

After setup I need to idle the main looper before tapping, because the Compose content probably isn't laid out until then. OwnProfileTest already idles at that point. The class comment changes too: the language-change recreate still reopens settings through MainActivity, but the tests no longer lean on that flag to get there. The existing assertions then pin down that tapping Settings really puts the "vy8" SettingsFragment on screen. In particular, the language test has to show that after the recreate, settings comes back.